Refreshing the cart status for a store that is not gray does not work as intended: the request parameters it builds can only hold text values. The detail request should take its parameters as general values, so the store number and whatever comes from the latest cart can be sent as they are.

Today checkGrayAndRefresh builds a Map<String, String> holding only longStoreNo. It captures that map in the checkGrayStore callback and hands it to refreshCartStatus. Only the non-gray branch reads the map. That branch fetches the latest cart and then loads its detail using that cart's type. The String value type probably clashes with the request method or the model that receives these parameters. It also forces values like the cart type to be turned into text first. I'd rather widen the map to Map<String, Object> at the point where it is created than convert or copy it into a new map just before the call. The copy adds work and hides the real type of each value.

refreshCartStatus is private, so its signature changes together with checkGrayAndRefresh. I still need to check the method that finally consumes the map on the non-gray path and confirm it accepts Map<String, Object>. The longStoreNo value stays a String, so storing it in the wider map is fine. A test should check that a non-gray store's detail request carries longStoreNo and the cart's type. It should also check that a gray store goes through the single statistics call and ignores the map.